The main screen's settings panel test covers the mute toggle but says nothing about the brightness slider. The panel is meant never to let the screen go darker than 25, even when the slider is dragged lower. The test should hold that floor so a regression cannot slip through unnoticed.

The existing test in MainActivityTest opens the settings panel. It taps iv_mute and checks that NODISTURBING reads "1" and that iv_mute_top is visible. Then it moves on to iv_clean. The brightness control, sb_brightness, is not checked at all. So the minimum-brightness clamp, which probably runs in the listener's stop-tracking callback, could break without any test failing.

I will extend the same test rather than write a new one, because the panel dialog is already open there. Robolectric's shadowOf on the SeekBar gives me the registered OnSeekBarChangeListener. I can run a realistic drag through it: onStartTrackingTouch, then setProgress(10), which is below the floor, then onStopTrackingTouch. After that I assert that SettingBusiness reads "25" for "screenBrightness". I still need to check that the app really persists under that key and at the stop callback. If it saves inside onProgressChanged instead, the sequence still covers it. Only the test file and the SeekBar import change.